The balance screen receives its data through callbacks called showOrders and showOrderDetail, even though what arrives is a list of balance transaction records and a wallet summary, not orders. Anyone reading the balance activity or its presenter has to translate mentally, and the comments repeat the misleading names. The callbacks should be named for what they carry, balance records and wallet info, everywhere they are declared, called and mentioned. The screen should behave exactly as it does now.

Right now OrderListView declares showOrders, taking a list of TransactionRecord, and showOrderDetail, taking a WalletInfo. The interface's own doc comment speaks of "order lists" and "one order's detail". BalancePresenter parses the wallet JSON and hands it to showOrderDetail, and parses the records JSON and hands it to showOrders. MyBalanceActivity implements both. showOrders finishes load-more and appends each page to balanceAdapter. showOrderDetail stores balanceInfo, which the withdraw button needs before it does anything. Nothing here concerns orders. The names are simply wrong for this screen, and several comments in the activity refer to them by name.

I will rename the two methods to showBalanceRecords and showWalletInfo in the interface, the presenter callbacks and the activity overrides. I will also update every comment that names them, including the doc comment on the interface and the notes in setupRecyclerView, onCashWithDrawa and onCreate. I am deliberately leaving the interface name OrderListView alone. Renaming it would also touch the generic bound on BalancePresenter and probably other classes, which widens the change beyond fixing the misleading callbacks. It can come later. Other implementers of OrderListView, if there are any, probably have to rename their overrides too or they will stop compiling, so I still need to search the project for them. I also need to check for reflective or string-based references to the old names.

The method bodies stay the same, so behaviour should not move. The onCreate comment about records being requested before the adapter exists only gets the new name. That ordering deserves its own look and is not part of this rename. A test should pin down the routing: the presenter delivers wallet JSON to showWalletInfo and record pages to showBalanceRecords, and successive record pages still append.